The password-change submit handler types its API call with the unclear name `d_2`, imported from `r`, so readers cannot tell what kind of object `changePassword` returns. It should be typed as Retrofit's `Call`, matching the other network call sites, so the request flow reads plainly.

Right now `ChangePasswordSubmitListener` imports `r.d_2` and stores the result of `AppUtils.getApiService().changePassword(authHeader, currentPassword, newPassword, lastSyncTime)` in a `d_2` local. It then calls `a0` on it with a `ViewModelCallbackWrapper` around an `OtpCallback`. The object is really a Retrofit call, so the clearest fix is to import `retrofit2.Call` and declare the local as `Call`. Other listeners, view models and fragments that build requests the same way, such as `OtpSubmitListener`, `OtpAllowResendListener` and `SearchCustomerViewModel`, get the same treatment so the codebase stays consistent.

I'm leaving the `a0` dispatch call as it is. Renaming it to `enqueue` would depend on what the `Call` type in the project really exposes, and that needs a separate look. The local stays a raw `Call` with no generic parameter, so there is no type-argument mismatch to resolve. This is a naming change, and it should compile to the same behaviour. A test would just confirm that a submit still fires the change-password request and routes its result through `OtpCallback` to `otpListener`.